Sending a GIF from the keyboard's search results panel does not count toward the user's daily journey. When day 10's task (send a GIF) is the one due, picking a GIF should complete that day and move the journey on. Today, progress does not advance.

In the keyboard panels test, clicking the first result after the storage permission is granted delivers a content URI from the externalfiles provider. Nothing in that path touches the journey state in AppPreferences, so a user whose journey is at day 10, where the task is to send a GIF, never gets credit. The fix probably belongs wherever that result click commits the media. When the journey's current day is 9 and day 10 is unlocked, that point should advance the current day. I want this tied to the actual send succeeding, not to opening the panel, and it should not fire when the permission prompt redirects to SetupWriteExternalActivity instead.

The test sets the current day to 9 and the unlock day to 10 before the click. After the content URI arrives, it asserts getJourneyCurrentDay returns 10, and the existing URI assertion stays. Cases worth checking separately are a journey not at day 10, which should not move, and a day that is not yet unlocked.